The evaluation dialog appears to get stuck on the first evaluation type it shows. After a type-2 evaluation, a later type-3 evaluation should make the third rating section visible, so the user sees the result that actually arrived.

In the existing test, a type-2 evaluation opens the evaluation dialog with the result text "挺满意的,是我喜欢的类型", rating2 visible and rating3 gone. Nothing yet checks what happens when a second evaluation event arrives while the dialog is still up. My guess is that EvaluationDialogController fills in the rating sections only when it first builds the dialog, or keeps the old layout. The controller and how it handles a repeated event still need a look to confirm which.

I'll extend the same test rather than write a new one, because the risky case is the transition from type 2 to type 3 on the same dialog, not a fresh type-3 dialog. The follow-up event uses evaluate_type 3 with the name 阿紫 and an empty avatar and message, so the controller must also cope with blank fields. The assertion pins that rating3 becomes visible after that event. I'm not asserting what rating2 does afterwards, so that stays open for now.